The response callback that bridges OkHttp to our coroutines does not build against the public OkHttp and okio APIs. Its two handler methods, `l` and `r`, take `RealCall` and do not match `okhttp3.Callback`. The body, status code, header and continuation calls use short, unclear names such as `response.j`, `response.g`, `source.o` and `c.u`. The related upload and download code has the same problem. The class should work against the documented OkHttp interfaces, and every response branch should keep exactly its current outcome: its size limits, status rules, messages and result values.

Today `ResultCallback` says it implements `okhttp3.Callback`, but its overrides are `l(RealCall, IOException)` and `r(RealCall, Response)`. Neither matches the interface, which declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The `@Override` annotations therefore fail. Inside the methods the same problem runs through every branch. The code reads `response.j` for the body, `response.g` for the status and `response.b()` for success. It calls `Response.a(response, "Content-Range")` for a header. On the okio side it uses `h()`, `o(n)`, `H()`, `u()` and `G()`. It resumes the coroutine with `c.u(...)` and uses `Unit.a`. None of these names exist on the public types the imports declare, so the class cannot compile or link against the libraries the project depends on.

The fix is a mapping from each unclear accessor to its public equivalent, chosen by what the surrounding code plainly uses it for:
- The body is `body()`, the status is `code()`, and success is `isSuccessful()`.
- The header lookup becomes `response.header("Content-Range")`.
- The source is `source()`. The size probe `o(n)` is `request(n)`, which returns true when at least n bytes can be buffered.
- The reads become `readUtf8()`, `readByteArray()` and `inputStream()`.
- The resume call becomes `resumeWith`, and `Unit.INSTANCE` replaces `Unit.a`.

I am not changing any logic while doing this. Every branch should produce exactly what it does now.

The alternative would be to keep `RealCall` and drop `@Override`. That leaves a class that OkHttp never actually calls back, so it is not a fix. Taking the interface type `Call` is also what the upload callback and the other call sites are moving to, which keeps the callers consistent.

The limits have to survive byte for byte, because they are the behaviour:
- Branch 0 throws "上传响应过大" when `request(65537L)` holds.
- Branch 3 returns empty text under the same condition.
- The error branch (2) reads the body only when `request(16385L)` is false.
- The default branch leaves an empty byte array when `request(4194305L)` holds.
- Branch 1 accepts only 200 and 206. For a 206 it requires the `Content-Range` header to start with "bytes 0-", with a missing header checked as the empty string.
- Missing bodies still fall back to the empty string in branches 0 and 3, and to an empty array in the default branch.
- Every response is still closed, through `CloseableKt.closeFinally` or, in branch 0, through `g0.c_2.i`.
- The continuation is still resumed once per call, with either the value or `ResultKt.createFailure`.

The error-message helper in branch 2 moves from `JsonUtils.optString` to `AgentUtils.optString`, matching the `AgentUtils.optLong` the upload callback already uses. I still need to confirm that `AgentUtils.optString` exists with the same semantics, returning null when the field is absent.

The same renaming is needed in `UploadCallback` and in the update downloader. The downloader needs the `Request.Builder` calls (`url`, `get`, `build`), `newCall(...).execute()` and `contentLength()`. Other files that reference the old names probably need a pass too, and I will let the compiler find them.

A test should drive `onResponse` with a stub `Call` and hand-built `Response` objects, and check each branch:
- Branch 1 with 200, with 206 plus a good `Content-Range`, with 206 plus a bad or missing one, and with some other status.
- Oversized bodies around each `request` threshold for branches 0, 2, 3 and the default.
- A null body in every branch.
- Branch 2 with a JSON "error" field, with a blank one, and with a non-JSON body.

`onFailure` should resume with the given `IOException` as a failure in every branch.